The ad popup activity, like several other screens, carries small bits of noise that make it harder to read. There are redundant casts on view lookups and a throwaway local that holds only a switch selector. Clean these up as part of a wider readability pass across the app's activities and fragments. Nothing a user sees should change: same views, same close handling, same random choice of window animation.

In PopNativeAdActivity, each `findViewById` result is cast by hand to its target type: `AdLinearLayout` for the ad container, `ImageView` for close and icon, `TextView` for the connection info. I expect the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment, which would make these casts redundant. That is worth confirming before dropping them. The window-animation block also stores `AppUtils.randomInt(0, 5)` in a local `s` that is used only as the switch selector. Passing the call straight into the switch reads better and evaluates it exactly once, just as before. The comment above it still holds: values 0 to 4 each pick one style, and any other value leaves `windowAnimations` unchanged.

I'm not restructuring anything else. The placement handling keyed on `placeId`, the `nativeAd.createView` fallback to `show()`, and the close listener all stay the same. The same kind of pass is going through other screens: clearer names in ConnectionReportActivity and ServersFragment, `0L` literals, named constants in place of bare numbers. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the popup still opens, animates and closes is enough.